The auth request bodies (EmailRegisterRequest, LoginRequest, CodeLoginRequest, EmailResetPasswordRequest and similar) do not build against the kotlinx.serialization library and the Kotlin standard library the app depends on. Their serializers refer to packages and types that don't exist there (codec, serializers, descriptors, json, jvm, c9). They also call helpers by names the library doesn't provide. Please make these classes compile and link against the real library with their JSON behaviour unchanged: required fields still enforced, optional nickname and ref still omitted when null unless defaults are encoded, and field order and indices as they are today.

Right now each request class carries a hand-written $serializer. It implements GeneratedSerializer and reads fields through a StructureDecoder obtained from a ValueDecoder. It writes them through write$Self$app_storeRelease, which casts the StructureEncoder to StreamingJsonEncoder. None of those types come from where the imports say. codec.*, serializers.*, descriptors.*, json.* and jvm.* are not packages in kotlinx.serialization or the Kotlin runtime. The annotation c9.c_2 on the serializer class is unclear and resolves to nothing I can depend on. So the file fails at the first import, and the same set of imports repeats in LoginRequest, CodeLoginRequest and EmailResetPasswordRequest.

The fix is to point every reference at the actual API. Decoder, Encoder, CompositeDecoder and CompositeEncoder live in kotlinx.serialization.encoding. SerialDescriptor is in kotlinx.serialization.descriptors. GeneratedSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker and StringSerializer are in kotlinx.serialization.internal. Intrinsics and DefaultConstructorMarker come from kotlin.jvm.internal. The old PluginHelpers splits in two. EMPTY_SERIALIZER_ARRAY comes from PluginHelperInterfacesKt and throwMissingFieldException comes from PluginExceptionsKt. BuiltinSerializersKt.c becomes getNullable, which is what the optional String fields need. I could write a small shim package that recreates the old names. But that would mean copying the library's internals and keeping them in sync by hand, so binding directly is the smaller and more honest change. In place of c_2 I'll use kotlin's @Deprecated with DeprecationLevel.HIDDEN and the usual "synthesized declaration" message. That hides the nested $serializer from callers, which is what such a marker on a synthesized serializer is meant to do.

Two spots change shape and not just name. First, CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index, while the current call passes only the descriptor. I have to pass 3 for nickname and 4 for ref so each optional field decides on its own. Second, the cast target changes. StreamingJsonEncoder is not something I should name, and JsonEncoder is the public JSON-side interface. It extends both Encoder and CompositeEncoder, so encodeStringElement and encodeNullableSerializableElement stay available. A non-JSON encoder still fails the cast, as before. I'm also making the $serializer constructor public instead of private. Outside code should still go through INSTANCE.

The behaviour should stay the same. The required-field check uses the mask 7 over the first three indices. When bits are missing it still calls throwMissingFieldException and then throws null. Reading only email and password leaves seen at 5, so the error still fires. The three required strings are always written. nickname and ref are written when shouldEncodeElementDefault says so or when the value is non-null. childSerializers keeps the same five entries in the same order, with the last two nullable.

The other request classes need the same set of import and name changes. Any of them with optional fields also need the per-index shouldEncodeElementDefault call. I still need to check that the remaining files in the feature, and any callers using the old encoder or decoder names, compile after the switch.

A test should round-trip each request through a real Json instance. For EmailRegisterRequest it should confirm three things. With default settings, null nickname and ref are absent from the output. With encodeDefaults enabled, they appear as null. Non-null values always appear. Decoding input that is missing code must raise the missing-field exception, and decoding a full object must restore all five fields.